The activity classes cast `this` (or a held activity) to `Context` every time they call `InitApplication.create(...)`. Each of them imports `android.content.Context` only for that cast. The casts are noise. We want these call sites to pass the activity directly and to drop the unused imports, with no change in behaviour.

In UserAboutActivity, `onCreate` calls `InitApplication.create((Context) this)` to read the version name for the trust-number view, and `onClick` makes the same call on the return button before `removeActivity(this)` and `finish()`. An `Activity` is already a `Context`, so the cast is an upcast the compiler performs implicitly. It can be dropped without changing which overload is chosen, assuming `create` takes a `Context`. I will confirm that on `InitApplication`. Once the casts go, nothing else in the file uses `Context`, so the import goes too.

The same pattern appears in the other activity classes and in helpers that hold an activity reference, such as UserMsgHandler and TravelDeleteTask. Each gets the same edit to whichever `addActivity` and `removeActivity` calls it has, and loses its now-unused import. Behaviour stays the same. The useful check is that every touched file still compiles with no `Context` reference left and no leftover unused import.